Several Robolectric test classes need to get a magazine into the "downloaded" state and then into the reader. Today each test would have to repeat the same steps. These are: find the catalogue list, wait for it to fill, tap a row's read button, wait for the download to finish, then start whichever activity the app asked for. A shared way to do this is wanted, so the bookmark and my-magazines tests stay short and consistent.

The test support class can already prepare the environment, launch MainActivity, and reach the current tab. It can find rows and run the main looper until a condition holds. It cannot drive the user flow of downloading a magazine, and it cannot follow the activity the app starts afterwards. I'll add a helper that takes the catalogue tab's magazinelist and waits until the adapter count exceeds position + 1. The wait is strict because the list probably carries a footer. The helper then clicks the row's store_issue_detail_read_button and waits until its text becomes "阅读". It returns that button, so a caller can tap it again to read.

Above that sits a reader helper: download row 0, click the returned button, then build ViewMagazineActivity from the intent the app last started. I'm keeping the started-activity lookup as its own method around shadowOf(application).getNextStartedActivity(). The bookmark test needs it for tel, map and web intents, and for reopening the reader at a bookmarked page. The helpers go through the real UI rather than writing files into storage directly, so the download path itself gets exercised. The Button import has to be added.